The s_Dbc constructor reuses its uid parameter to hold the upper-cased password before turning it into bytes for s_Crypt. Anyone reading it can easily mistake user-name data for password data. I want the constructor to keep the password in its own clearly named value, with the doc comment updated to match. s_isOpen should also read more directly. Behaviour must not change.

Right now the constructor upper-cases uid into this.uid. It then overwrites the uid parameter with the upper-cased pwd, and later calls uid.getBytes() to feed both the s_Crypt constructor and s_encrypt. That works, but anyone skimming the method reads "uid.getBytes()" as the user name's bytes. The Javadoc even has to explain the reuse. I'll introduce a dedicated local for the upper-cased password and use it for the byte array. I'll also drop the sentence about reuse from the comment. The note about getBytes using the platform default charset stays as it is, because the conversion itself doesn't change.

Behaviour has to stay identical. this.uid is still upper-cased with Locale.ENGLISH. The password still goes through toUpperCase(Locale.ENGLISH) and getBytes(). A null uid still throws NullPointerException first, and a null pwd throws right after, so the documented contract holds. I'll also collapse the if/else in s_isOpen to return rpc != null. A test should check that encPwd for given credentials matches what s_Crypt produces from the upper-cased password bytes. It should also check that uid is upper-cased, that null arguments throw, and that s_isOpen reflects whether rpc is null.